In the admin UI's Edit User page, the "add user to group" dialog lets you tick several groups in the multi-select. When it is saved, only one of the ticked groups is actually kept, and the others are silently lost. When several groups are ticked, the user should end up in every one of them. Admins currently have to add groups one at a time to get them all.

In ControllerOperations, the branch that does not use getParameterValues reads a single string with getParameter(name) and splits it on commas. For example, "1,2,3" gives three values, and because String.split drops trailing empty parts, "1,2," gives two. That works when the client sends one comma-separated string, such as a list's order. A multi-select, though, probably posts each ticked item as its own value of the same parameter. getParameter returns just one of those values, so the rest never reach the split. The fix is to read every posted value with getParameterValues. Each value may still hold several comma-separated entries, so I join the values with commas (StringUtils.join from commons-lang) and split the result once. That handles both senders the same way, and the existing split behaviour and the null check that returns early stay as they are. I could instead move this case to the plain getParameterValues branch, but that would stop splitting comma-packed values, which other callers rely on.

The existing AdminPagesTest case creates a single group named Support, so it never exercises this. I'll turn it into addUserToGroups. It creates Support and Sales, posts both ids as repeated selectGroupMulti fields, and asserts that the user's group resource lists both names.